The static GameCanvas.keyState is not key state at all. It is a per-frame tick counter used for invincibility, shields, regeneration, cooldowns, script waits and status effects. The misleading name keeps confusing readers, so it should be renamed to say what it holds, with no change in behaviour.

In drawCamera, while the hero is invincible and neither the strings overlay nor the world message box is active, keyState is incremented once. It is then compared against hero.invincibleStart plus invincibleDuration to end invincibility. Every other reader treats it the same way: elapsed-time subtraction, masking with 7 or 0xf for periodic work, and stamping start times. None of them uses it for input, so the name no longer fits. A comment-only fix would leave the misleading identifier in place. A rename to tickCount makes each timing comparison read correctly.

This is a pure rename. The comparisons stay the same apart from the name, including the dialog-pause behaviour, while the comments that mention the counter by name change to match. Every reference across the project has to change together, in Player2, LevelData, Script, BoardManager, StatusEffect2, the GameCanvas declaration, and probably other files I still need to check. In Script, lastKey is also used as an arrow frame time, and I plan to rename it to arrowTick. A test should pin down that invincibility still expires after exactly invincibleDuration ticks and does not advance while a dialog is open.